When a free user taps a word past the free limit in the reader, the app should open a popup that explains why premium is needed and leads to the upgrade screen. The "go premium" popup fragment cannot do this yet: its view model is missing, and it is not wired into dependency injection.

UpgradeGoPremiumFragment extends BaseFragment directly and imports UpgradeGoPremiumViewModel from a `premiumui` package. Today the reader instead navigates to upgradeFragment with an "attemptedPriorActionBeforePremium" name. To route the reader to this popup with a "reason" argument, the fragment needs a working view model in com.torritra.core.premium, declared with @HiltViewModel. A Hilt view model obtained through `by viewModels()` only resolves inside a Hilt entry point. So I annotate the fragment with @AndroidEntryPoint(BaseFragment::class) and have it extend Hilt_UpgradeGoPremiumFragment. That matches how ReaderFragment already extends Hilt_ReaderFragment, and it keeps BaseFragment as the real superclass.

The view model now sits in the fragment's own package, so the stale `premiumui` import goes away rather than being redirected. ReaderFragment's navigation changes to upgradeGoPremiumFragment with the reason bundle. The test should drive a tap on a word once the profile's wordsUsed equals wordsLimit. It should assert that the popup's message_text shows the word-limit string, that clicking upgrade_button moves on to the upgrade screen, and it should reset ProfileAccount afterwards.